The ButterKnife view-binding classes, CarrierFacilityDialogActivity_ViewBinding among them, implement Unbinder but give no way to release what they bound. After a dialog or fragment's views are destroyed, the target still holds references to the old TextViews and other widgets, which can leak the layout. Calling unbind should clear those references, and calling it a second time should fail loudly.

Right now the CarrierFacilityDialogActivity binder's constructor looks up each required view, from txtStationAddress through txtChannel, and assigns it straight onto the target. It also wires the close-dialog click to onClickCloseDialog. The binder never keeps the target, so it has nothing to clear later. These binding fields therefore keep views alive as long as the activity lives. The same gap exists in every other _ViewBinding class in the project.

I'll store the target in a field when the binder is constructed. The unbind override then reads that field. If it is already null, unbind throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls the stored reference and then each bound view field on the target. I use this pattern rather than having each screen null its own fields because it keeps the cleanup in one place per binder. Binders that bind no fields, only click listeners, still need the target tracking and the double-unbind check. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.